The buyer-binding customer query page misbehaves. It requests page 1 again and again while the screen is open, and its view model is not kept stable across redraws. Infinite scroll fetches the next page once and then stops responding. After a search, refresh or filter change, the next scroll can ask for the wrong page number. The region menu item also shows stray spaces, or even "null", when no city or district is chosen. The page should load page 1 once on entry and then page reliably on each scroll. The region label should show only the names that are actually selected.

Right now `PageMaijiaBangding` builds `MaijiaBangdingViewModel()` directly in the composable body, so every recomposition gets a fresh instance. It also calls `getDataList(1)` in the body. Each recomposition, including the ones caused by the observed `resultList` and `hasMore` changing, fires `refreshData(1)` again. I keep the view model in `remember`. I move the initial load into `LaunchedEffect(Unit)`, so it runs once on first composition rather than on every pass.

Paging has two separate faults. The `page` state is declared inside the list section, below `getDataList`, so the loader cannot update it. When a search, refresh or selector change calls `getDataList(1)`, the list's `page` keeps its old value, and the next load-more probably requests a page past the new result set. I hoist `page` above `getDataList` and have the loader record the page number it requests. Every page-1 path then resets the counter. The second fault is in the `LaunchedEffect` keyed on `loadMore.value`. When `hasMore` is true it advances and fetches but leaves the flag true. The key never changes on the next scroll, so the effect never runs again. I clear the flag after fetching, the same way the no-more-data branch already does. The effect increments `page` and then calls `getDataList(page.value)`, which writes the same value back, and that is harmless.

The region label builds `" ${selectorCity.name}".ifEmpty { "" }`. The fallback is dead because the leading space means the string is never empty. An empty name leaves a trailing space, and a null name renders as " null". I check `isNullOrEmpty` on each name and only then prepend the space. The province part is left unchanged. Whether a null province name can reach this label still needs a look.

Tests should pin down several things. Entering the page calls `refreshData(1)` exactly once, and later recompositions do not call it again. Successive load-more triggers with `hasMore` true request pages 2, 3 and so on. A refresh or search after paging resets the counter, so the next load-more asks for page 2. When `hasMore` is false, no fetch happens. The region label should read correctly with province only, with province and city, and with all three, with no trailing spaces or "null".